The edit screen's dialog tab only lists pasters (stickers), so there is no way to add a speech bubble to a comic and type text into it. The bundle describes how many pasters exist, but the grid ignores any bubble images shipped alongside them. I want the bubble images to appear at the start of the same grid, followed by the pasters in their current highest-number-first order. Every cell must load the correct image and the item count must match. This matters because adding a bubble with typed text is a core part of editing a comic.

Right now EditGridAdapter reads only pasterCounts from the bundle JSON. It sizes the bubblesBitmap cache and getCount by that number and maps each position to a paster in reverse: the cell id is "paster_" + (pasterCounts - position) and the file is BundleCache/paster/(pasterCounts - position).png. Bubble images never reach the grid, because the adapter has no idea how many there are. So the fix is for the adapter to know both counts and to lay the grid out as bubbles first, then pasters.

I'll read a bubble count from the same JSON object, right after pasterCounts. Keeping that order means that if the key is missing, the JSONException is caught after pasterCounts is already set, so the pasters still show. The bubble count then just stays at its field default, which is probably zero. I still need to check how that field is declared. The total becomes bubbles plus pasters, and I use it in four places: the bitmap array size, getCount, and the reverse formula in both the cell id and the path. I would rather keep one flat index space than use a second adapter or section headers. The per-position cache, the mTasks SparseArray keyed by position, and the rule that position 0 is deferred until position 1 is requested all keep working with that single index.

The mapping is a single branch on position < bubbleCount. Bubbles are zero-based and numbered forward, as bubble_N and BundleCache/bubble/N.png. Pasters are numbered in reverse from the combined total, so the first paster cell, at index bubbleCount, is the highest-numbered paster and the last cell is paster_1. The branch has to match in both places, the cell id and the path, because the load task snapshots the id to spot a reused holder. A mismatch there would drop or misplace images. One consequence is that the deferred position 0 is now bubble_0 rather than the top paster. That is fine, since the deferral is tied to the position and not to the kind of item. The class comment and the inline example need updating to describe the new layout.

A test should pin down the combined count on the dialog tab. It should also check that the cell right after the last bubble decodes to the highest-numbered paster image. The end-to-end edit test does both: it expects seven items, and it checks the sticker colour of BundleCache/paster/4.png at the first sticker cell after three bubbles. Finally, it should check that choosing cell 0 places a bubble whose typed text renders on the comic.